The factory that builds the player's DefaultHttpService is called UtilsFactory, which says nothing about what it produces. Readers of the player component wiring can't tell what the HTTP service provider is built from. It should carry a name that matches its product, with unchanged behaviour.

In this component, httpServiceProvider is built by wrapping UtilsFactory.create(scopeProvider) in DoubleCheck.provider. UtilsFactory implements Factory<DefaultHttpService>, and its own doc says it builds a new DefaultHttpService from the ScopeProvider on every get(). The only problem is the name: "Utils" hides that this is the HTTP service factory. The DoubleCheck wrapper, not the factory, is what makes the component hand out one instance. I'll rename the class to DefaultHttpServiceFactory, keeping its constructor, create and createInstance signatures as they are. Then I'll update the import and the create call here.

The rename leaves behaviour alone, so the risk is only in missed references. PlayerComponentImpl also imports UtilsFactory and calls create for its bufferProvider, so it has to switch in the same change. Any other users of the old name still need a search. A test should check that the component still compiles and that httpServiceProvider returns the same DefaultHttpService on repeated get calls.